Typing into the activation code field on the home screen does nothing: the code is not stored and an old error message stays up. The typed code should be kept in upper case, since codes are written that way, and editing should clear the previous error.

Right now CodeChangeCallback is an empty class with a no-argument constructor and a three-Object constructor. It implements no callback interface, so the text field's changes go nowhere. I'll make it a final class that implements functions.ValueCallback and keeps typed fields: the code MutableState, the error MutableState and an int variant. Its invoke stores the new text upper-cased and sets the error to an empty string. I'll use Locale.US rather than the default locale, because the device locale can change how some letters convert and the code has to come out as plain ASCII capitals. Upper-casing on every keystroke, not only on submit, means the field always shows what will be checked.

The input is cast straight to String, so a non-string value would throw. The field is probably always passing text, but that is worth confirming. The variant field is stored but does nothing yet. Any caller that used the no-argument constructor, or passed untyped arguments, needs a look now that the constructor takes two MutableStates and an int. A test should check three things: lowercase input such as "tz-ab12" ends up upper case in the code state, a non-empty error is reset to "", and invoke returns the unit value.